The LS action screen sends the wrong values to the device. When a user configures what each low-speed input should do (LS1, LS2, or LS1+LS2), the presenter writes the fan speed settings (low, medium, boost) into the LS_1 to LS_3 action slots. This overwrites the device's LS action configuration with speed values. The user's chosen LS actions should be sent instead.

Right now MevLSActionPresenter starts the sequence by sending mSystemSettings.getSpeedLow() as LS_1_ACTION. On each acknowledged response it steps through mSettingId. Case 1 sends getSpeedMedium() as LS_2_ACTION, and case 2 sends getSpeedBoost() as LS_3_ACTION. The field ordinals are correct, but the values are the speed getters. This was probably copied from the speed presenter, which has the same three-step shape. So the device receives speeds where it expects actions. The class comment repeats the same mistake.

The fix keeps the sequencing and the ordinals exactly as they are and changes only the values. I'll read the LS1, LS2 and LS1+LS2 actions from the settings object through new getLs1Action, getLs2Action and getLs3Action accessors. That means the settings model needs those fields, and the activity or whatever fills the settings must set them from the user's choices. That part still needs a look. I'll also update the class doc to describe actions, not speeds. A test should give the presenter settings whose speeds differ from its actions. It should then check that each acknowledged step sends the matching action value with the LS_1, LS_2 and LS_3 ordinals, in that order.